The day/week/month date pager in the sleep detail screen no longer builds against the current shared base fragment and the shared view-pager layout binding. The base class has renamed its selected-date state, the binding now names its pager view differently, and the nullable-inflater override of onCreateView does not match the framework signature. The pager also writes its verbose logs under the fragment's own tag instead of a proper logging tag. Bring this fragment in line with the sibling pager fragments so it compiles, logs under a consistent tag, and keeps its current date-selection behaviour unchanged.

Right now this fragment reads and writes `selectDate` in several places: the page-change callback, the initial jump in the setup code, `onDateChanged` and `refreshPagerPosition`. It logs with `tag`, which inside a Fragment resolves to the fragment's transaction tag, probably null or unrelated, rather than a dedicated log tag. `onCreateView` takes a nullable `LayoutInflater`, force-unwraps it, and reads `binding.viewPager2`. The sibling calendar pager fragments are moving to `logTag`, a non-null inflater, and a binding whose pager field is `viewPager` (or `pager`). This one has to follow the same shared pieces or it will not compile.

The fix is a straight rename, not a reworking of the logic. The selected-date state becomes `currentSelectDate`. Every `tag` in the log calls becomes `logTag`. `onCreateView` takes a non-null `LayoutInflater`, so the `!!` goes away, and the view pager is read from `binding.viewPager`. I could add a local alias to keep the old `selectDate` name in the class, but that would hide the rename and make this file differ from its siblings. In `onDateChanged` I keep the local `val selectDate` that holds the value for logging, but it now reads `currentSelectDate`. Before, it shadowed the property with itself, which was confusing.

Edge cases stay as they are. The setup path still force-unwraps `currentSelectDate`, so the date must be set before the view is created, as the comment says. `refreshPagerPosition` still does nothing when the date is null. The date is still written to the "local_date" argument and sent to `listener.onDateSelected` both from the page callback and right after the initial `setCurrentItem`. That way the first date does not depend on the callback firing. Subclasses that still reference the old `selectDate` name probably need the same rename, and I still need to check for them.

A test should check three things. Given a date three days ago in day mode, the pager opens at `getPageSize() - 1 - 3`; the comment gives 6996 for a 7000-page pager. The listener receives that date on setup, once from the page callback and once directly. Selecting another page updates both the listener and the "local_date" argument to `getDateForPosition` of that page.